The screen tests for history check, health check and the garage each carry their own private copies of the same small helpers: running the main looper's queued and delayed tasks, polling until a background condition holds, and reading an alert dialog's title or message. The copies have already drifted: the polling limit differs between files, and the history test calls its message reader by a different name. I want one shared set of these helpers that all three tests use, so the wait and dialog-reading behaviour is the same everywhere and later fixes are made once.

Right now HistoryCheckActivityTest defines shadowMessage, idle and until privately. idle calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks. until checks a Callable<Boolean> up to 300 times, sleeping 20 ms and idling between checks, then asserts the condition. MyGarageActivityTest has the same idle and until, also at 300, plus a title reader that trims the shadow dialog's title. HealthCheckActivityTest has title, message, idle and an until that loops up to 500 times. So the three files do the same job with two different limits and two names for the message reader. That is plain copy-and-paste drift, and the next person to adjust a timeout would probably change only one file.

I'll move them into one package-private final class, Ui, with a private constructor and static idle, until, title and message. Each test picks them up by static import, so call sites keep their short names. History only has to rename shadowMessage to message. I could have used a common base class for the tests, but these helpers hold no state and the tests already lean on static imports for assertions, so a static utility is the lighter choice and forces no inheritance. The limit has to be a single value. I'm taking 500 from the health check, because a longer ceiling only makes the slower history and garage waits more forgiving. Tests that already pass exit the loop as soon as the condition holds, so they should not run slower.

Beyond the helpers, each file loses imports that are no longer used. History drops Callable, and health check and garage drop ShadowLooper. Whether Callable is still used in the health check test needs a look before I touch that import. This is refactoring, so I add no new test. The measure is that all three suites keep passing, with the same dialog texts asserted through the shared message and title readers.